The distribution tree's entry API has overlapping names for the same actions: lookups such as findChild, getChild and getEntry, additions such as addFile and addFileEntry, and setDesignerEntry beside addConfigEntry for recording where an entry came from. Callers should use one consistent vocabulary, so VM options handling needs to follow the unified names.

The VM options generator writes the vmoptions file into the copy context with addFileEntry, then tags the result with setDesignerEntry using the entry built by buildVmOptionsEntry. When adapting an existing file, it looks the name up with findChild and only continues if the result is a file. A directory of the same name is skipped. The rest of the tree code is moving to getEntry for lookups, addFile for files, addDirectory for directories and setSource for the origin. That leaves this class calling the old names. I'll switch it to addFile(name, file, null, true) with setSource, and to getEntry for the lookup.

The behaviour should stay the same. The null check and isFile() guard remain, so a directory named like the options file is still ignored. One thing needs a look: whether getEntry resolves names the same way findChild did, especially for names containing path parts. A test should confirm that the written vmoptions entry carries its source, and that an existing file is adapted while a same-named directory is not.